The hot-point detail screen has three rough edges. When a network call for sending a comment, deleting, promoting or agreeing returns no result at all, the activity crashes instead of quietly giving up. After the comment list goes from empty to populated, the "no data" placeholder stays up and the list stays hidden. Dismissing the action popup by tapping outside or pressing back leaves the screen thinking the popup is still open, so it misbehaves the next time. All three should behave sensibly so the screen stays usable on flaky networks and after refreshes.

The result handlers (initCommentSubmit and the delete, promote and agree callbacks) all check `result != null && result.getHead().getCode().equals("000")` for success. The plain `else` then calls `result.getHead().getDescribe()`. When result is null, the first condition short-circuits to false, so the code enters the else and dereferences null. The comment in initCommentSubmit even says the error branch expects a non-null result. Nothing upstream guarantees that, and a failed request probably yields null. I'll change each `else` to `else if (result != null)`. A null result then just closes the loading dialog where that applies and shows nothing. Showing a generic failure toast is an option, but the minimal guard keeps the behaviour of every non-null path identical. I'll also update the comment to say the server message is shown when a result is present.

For the comment list, the branch for `commentList.size() > 0` creates or updates the adapter but never touches visibility. Elsewhere the no-data state probably hides commentListView and shows no_data_area. So once comments arrive after an empty load, for example after refresh following a first comment, the placeholder sticks around. At the top of that branch I'll hide R.id.no_data_area and make commentListView visible. That way whichever code path showed the empty state gets undone. I still need to look at whether the empty branch sets these two views symmetrically. If it doesn't, the screen could flip to the empty state incorrectly later.

The popup is built with setFocusable(true), so outside taps and back dismiss it without going through whatever code resets `isOpen`. The stale flag then blocks or toggles the next open wrongly. An OnDismissListener that sets `isOpen = false` covers every dismissal route, explicit ones included. Resetting the flag at each call site would miss system-driven dismissals.

Tests should feed each handler a null result and assert that it neither crashes nor toasts. They should check that a non-"000" result still toasts the server describe text. They should load an empty list, then a non-empty one, and assert that the placeholder is gone and the list is visible. Finally, they should dismiss the popup via back and confirm that it opens again on the next tap.